In MHawkMethod, the loop that walks the enumeration of result nodes casts nextElement() explicitly to Object. The cast does nothing and adds noise, so drop it and keep how returned messages are built exactly as it is today.

At two spots, the code that builds the TibrvMsg reply takes the next node from the nodes enumeration with an explicit (Object) cast. The first spot is the initial fetch guarded by hasMoreElements(). The second is inside the do/while loop that adds one "RETURNS" entry per node. The variable `next` is being assigned, and the cast to Object can never narrow or change what it receives. Whatever the enumeration's declared element type is, the value is already assignable to Object. That makes the cast pure noise, and it probably draws a redundant-cast warning.

I remove both casts and touch nothing else. Behavior stays identical: the first node still decides between one row per node and one flat row, and the loop still exits when hasMoreElements() is false. I considered tightening `next` to a more specific type. I'm leaving that alone, because it would affect the later type checks on the first node. No new test is needed beyond confirming that it compiles and that existing reply-shape tests still pass.